The verification screens share one error state, but it is spread across several holders with names that do not match, and the action that checks internet errors reads it through capitalised fields. I want every screen to read and write the same single error state under consistent names, so that updates are not lost between copies.

Right now `CheckInternetAction.invoke` reads `ResultState.ErrorVisibility` and, on supported devices, writes `ResultState.ErrorDialogState`. Other parts of the code use different holders for what is meant to be the same state: standalone `ErrorVisibility` and `ErrorDialogState` in `ixvilix.dialog` and `ixvilix.state`, and `ResultState.dialogVisible`/`errorType` in the activity. A screen that writes one copy and a sheet that reads another can disagree. I'm making `ResultState` the single object that holds these values, with lowerCamel property names, and moving every caller onto it. Keeping the capitalised names would be a smaller change, but they look like types, and they would clash with the other references once those are merged.

In this file only the names change. When the error is INTERNET, the action still registers an empty `onFailure` on the resolved `StepUploader`. It clears the dialog flag only when `DeviceCheck.isSupported()` is true, and leaves it alone otherwise. `ErrorCallback` currently assigns `ResultState.ERROR` to the model's result. That value probably needs a different name once `ResultState` is the shared error object. A test should check that with an INTERNET error, the dialog flag becomes false on a supported device and stays true on an unsupported one.